When I delete a website on the edit-websites screen, its icon file is removed from storage right away, even though the website list itself is only written when I save. If I then back out without saving, the list comes back unchanged but the website's icon is gone. Deleting a website whose icon is shared with others, such as the default icon, also removes a file that other websites still use. Icon files should be removed only when the edits are saved, and never while any remaining website still uses them. The system back key should also discard edits, just like the on-screen back button.

Today the OK handler of the delete dialog in EditWebsites calls Utils.deleteExternal on "ico/" plus the website's icon as soon as it is confirmed, and then removes the entry from the in-memory list. The class comment says changes reach storage only when onSave sees resultCode == 1, so the icon deletion breaks that promise. onBack never saves and sets RESULT_CANCELED, so a deleted-then-cancelled website keeps its line in my_websites but has lost its icon file. Nothing checks whether another website shares the same icon name, and default.ico is the obvious shared case.

My fix defers the deletion. The dialog only records the icon name in a list kept on the activity. In onSave, once saveWebsite succeeds, I go through the recorded names and delete each one that no remaining entry in websiteList still uses. I tie the cleanup to a successful save, which means I use saveWebsite's boolean result; I still need to confirm it returns one. Doing the usage check at save time rather than at confirm time also covers a shared icon whose other owner is deleted later. An empty icon name is still never recorded. If the same icon is recorded twice, the second delete of a missing file has to be harmless, and I should check that Utils.deleteExternal tolerates that.

The hardware back key needs the same handling. I override onBackPressed to call onBack(null), so it discards edits the same way the on-screen button does. I also need to be sure the in-memory WebsiteList is restored on cancel. The test asserting WebsiteList.getInstance().get(0).name is 甲 after backing out should show whether onBack or the reload on return handles that; if it does not, this needs more work.

In the add/move/rename/delete test, the icon assertion moves to after onSave. I add a 丁 that uses default.ico, the same icon 丙二 has, and delete it. Then I assert that 9.ico is gone and default.ico still exists. In the back test, 甲 gets a real icon file. I move 甲, delete it, and press the system back key, then assert that the file survives, that my_websites is unchanged, and that 甲 is first again.